When the location Single is disposed before any result arrives, or when location turns out to be unavailable, the fused location request stays registered. Updates should be cleaned up on every terminal path and on cancellation, so that no callbacks leak and no location work keeps running.

Right now the anonymous LocationCallback passed to requestLocationUpdates removes itself from locationProvider.fusedClient only in onLocationResult. In onLocationAvailability, when isLocationAvailable is false, it errors the emitter with LocationNotAvailableException but leaves updates registered. The comment there even says so. Nothing is wired to the emitter's cancellation either, so a subscriber that disposes early leaves the request active. Later callbacks would then also hit an emitter that is already done.

I want removal on every exit. I'll register the cancellable inside the callback's init block, because that is where `this` refers to the callback instance that has to be removed. Setting it outside would require hoisting the object into a local first. A Single probably runs its cancellable after onError or onSuccess too, so removal may happen twice. I'm assuming removeLocationUpdates tolerates that, which still needs a check. I'll also remove explicitly in the unavailable branch and update the comment. Tests should verify removal on disposal before a result, on the unavailable path, and on a normal result.